When the diff/merge editor is narrower than its toolbar, the toolbar buttons are cut off at the right edge and cannot be reached, so some compare and merge commands become unusable in a small window or split. The buttons should wrap onto extra rows so every command stays visible and clickable whatever the editor's width.

Today createToolbar builds a plain JToolBar, which lays its buttons out in one row. Its preferred width is the sum of the button widths. When the editor's GUI is narrower than that, the row is clipped and the trailing buttons vanish. A FlowLayout on its own wraps components, but it still reports a one-row preferred size. The parent container would then size the toolbar one row tall and hide the wrapped rows. So I'm switching the toolbar to a leading FlowLayout with no gaps and overriding getPreferredSize. The override measures the width available from _gui's width minus the toolbar insets. It walks the components the same way FlowLayout places them: it starts a new row when a button would cross the edge, but never for the first button on a row, so a single oversized button still counts as one row.

The height is the number of rows times the tallest button, plus the insets. That is a slight overestimate if the buttons differ in height, which is acceptable. I still need to check that _gui is revalidated on resize, so the toolbar re-queries its size. If the editor is very narrow, the width may come out zero or negative, and each button then takes its own row, which is fine. A test should narrow the editor, check that every command's button stays within the toolbar's visible bounds, and check that the toolbar grows taller. The test helpers locate the buttons as children of the GUI's first component, so the toolbar has to stay there.